Every time a user taps a playlist in the playlists list, a Realm instance is opened to copy the playlist and is never closed. Repeated taps pile up open instances and the memory they hold. Each tap should release its Realm once the copy is made.

In both click listeners of PlaylistsAdapter, the code calls Realm.getDefaultInstance() only to reach copyFromRealm(playlist). The instance is then dropped without close(). Realm counts references per thread, so every tap leaves one more reference open. That can keep native resources and an old data version pinned. The fix is to wrap the call in Kotlin's use, since Realm is Closeable. The copy comes back as the block's result and the instance closes even if copyFromRealm throws. I prefer this to a realm variable closed in a finally block, because it keeps the try/catch expression compact and both sites identical.

The IllegalArgumentException fallback for unmanaged playlists still works, because use rethrows after closing. The detached copy stays valid once the instance is closed, because it is unmanaged and is later serialized to JSON for the detail screen. One thing still needs a look: whether the adapter's own data comes from a Realm held open elsewhere, since closing the default instance here only releases this call's reference count. A test should tap a playlist and confirm the global instance count goes back to its earlier value, and that unmanaged playlists still pass through unchanged.